The Compose screen code is full of explicit casts that do nothing. Values read from composition locals such as the context, typography, keyboard controller and lifecycle owner are cast to the type they already have. Initializer lambdas that are already typed as Function0 are cast to Function0 again before being passed to rememberSaveable. The casts make long lines harder to read and can trigger redundant-cast warnings. Please remove them across the screen files, including the dependent form, without changing anything the screens do.

In the dependent form, every read of a composition local that goes through composer.consume is then cast to the expected type. That covers LocalSoftwareKeyboardController, LocalTypography (before getTitleMedium is called for the proof title), LocalContext in two places, and LocalLifecycleOwner. The source-picker flag comes from KotlinCallers.rememberSaveable, and its initializer argument is wrapped in a (kotlin.jvm.functions.Function0) cast. The reservation, car pool and observation screens repeat the same pattern.

I'm reading these casts as leftovers and not as something the types require. As I understand the interop, consume is generic over the composition local's value type, so its result already has the right static type. I still need to check that it really returns T and not Object, because if it doesn't, taking the casts out breaks compilation. That risk is easy to catch, since the compiler will flag it at once. For the initializer, the other screens declare their factories as Function0 by casting the remembered value right after reading it. initialProvider here is probably declared the same way, so casting it to Function0 at the call site does nothing. I'll confirm its declaration before I touch it.

I can think of two other fixes: suppress the redundant-cast warnings, or wrap the consume-plus-cast in a helper. Neither one makes the code easier to read. Suppression keeps the noise and hides future warnings. A helper adds indirection for something that is already a single typed call. Deleting the casts is the smallest change, and it leaves the bytecode semantics alone, because a cast to a type the expression already has is an identity conversion that performs no run-time check.

I don't want to remove casts that are doing real work. The (androidx.compose.runtime.saveable.Saver) null argument stays, because a bare null could make overload resolution ambiguous, and the cast picks the overload. The (androidx.compose.runtime.MutableState) cast on the result of rememberSaveable probably also has to stay, since that helper most likely returns a general type. Removing the Function0 cast on the lambda argument only matters if rememberSaveable has overloads that differ in that parameter. With the variable already typed Function0, resolution should land on the same method, and I'll check that. The cast on composer.rememberedValue() for the SnackbarHostState is also needed, because rememberedValue yields a plain Object.

The same clean-up applies to the other screen files that use this pattern. In the reservation screens that means the context, typography and three visibility factories. In the car pool screens it covers the lifecycle owner, context and two initializers. In the observation form it covers the keyboard controller and typography. I'll go through the rest of the screen sources for any remaining consume casts or Function0 re-casts, so the codebase ends up consistent and I don't leave half of it behind.

Nothing the screens do should change, so the main check is that the project compiles with no new warnings. For tests, I want the existing UI tests to keep passing. In the dependent form, that means the proof title still uses the titleMedium style and still gets the " *" suffix when no dependency type is chosen. The source picker must still open and close based on the remembered flag, and it must still survive a configuration change through rememberSaveable. The keyboard controller and context still need to reach their callers unchanged.